Nullability annotations across the codebase use an unclear annotation, `yn0.l_2`, that neither readers nor Kotlin-aware tooling recognize as non-null. In ServiceSelectionComposables and elsewhere, these should become the standard JetBrains `@NotNull` so the contract is readable and enforced consistently.

ServiceSelectionComposables marks its singleton `INSTANCE`, the `serviceSelectionLambda` field and `getServiceSelectionLambda()` with `@yn0.l_2`, written fully qualified with no import. The name is unclear, so a reader can't tell that it is a non-null marker. IDE inspections and Kotlin callers probably ignore it too, so the Java-side nullability contract is lost. Other files in the project use the same marker, with `yn0.m_2` in the nullable role. I want the conventional `org.jetbrains.annotations.NotNull` and `Nullable` everywhere, not a local alias.

In this file I import `NotNull` and swap each of the three uses. Behaviour doesn't change: the field initializers and the composable lambda stay as they are. The other affected files need the same swap. Where a file also uses an unclear Compose stability annotation (`x4.y0_2`), it should become `StabilityInferred` at the same time. The project's dependencies should be checked to make sure the JetBrains annotations artifact is available. A compile check and a grep confirming that no `yn0.` references remain are the useful tests. Annotation-processing or lint runs should then report these members as non-null.